The sales quotation screen has no way to split a quotation. A user who has a quotation and wants to turn part of its quantities into a separate quotation has to rebuild both by hand. The screen should offer a "Dividir Cotação" action that works on the quotation being shown. It should open the existing quotation-division wizard for that quotation. In the wizard's first step the user marks how much of each item moves to the new quotation. The process then stores the original under the revised situation set in the sales options, plus the new quotation and one holding the remainder.

Right now CotacaoVendasFrame has only two item-level buttons, btnAdicionarItem and btnRemoverItem. Both are wired through the frame's own actionPerformed, and the layout ends with the Valor Total label and field in column 1. The division wizard, DivisaoCotacaoWizardFrame, already lives in the divisaocotacao package, but nothing on the quotation screen opens it. The feature exists but users cannot reach it from the screen.

I'll add a btnDividirCotacao ContatoButton. It is created with the others in the component setup, labelled "Dividir Cotação", and placed next to the total field at grid position (2, 4) with the same insets the total uses. It goes through the same actionPerformed dispatch as the other buttons rather than an anonymous listener. That branch calls DivisaoCotacaoWizardFrame.showDialog with currentObject cast to CotacaoVendas. I also call setDontController on it. The base panel probably enables and disables controlled components by edit state, and dividing is an action on a stored quotation, not part of editing it. I'd rather the button not be switched off while the user is only viewing a record. Whether that is the exact meaning of setDontController still needs a look.

The edge case is a null currentObject, when nothing is loaded. The cast passes null through, and the wizard panel's showPanel already throws "Nenhuma cotação informada para dividir." when cotacaoOld is missing. So I leave that check to the wizard and don't duplicate it here. I'm also changing DivisaoCotacaoVendasFrame.showPanel to test action == 0 instead of 1. As written, the first step never loads the quotation when entered, which is probably how the wizard signals the first showing. That needs confirming against the wizard framework.

The UI test should drive the real flow. It saves a revised SituacaoCotacaoVendas into OpcoesVendas and shows a quotation of 10 units at 5.00. It clicks the button and finds the showing DivisaoCotacaoWizardFrame among the open windows, then marks 4 units and finishes. It should then assert three stored results: the original moved to the revised situation, a new quotation of 4 units totalling 20.00, and a remainder of 6 totalling 30.00.